Two explanatory comments in the stage-selection code have lines that run well past the width the rest of the comment block keeps to. One is in the level 1 block and one is in the level 5 block. The long lines make these notes hard to read in a normal editor pane or side-by-side view. The comments should wrap the way their neighbours do, with no change to their wording or to how stages behave.

The comment above the stage "1" check explains how stage N maps to the key "levelL-K" and to the expected value K. One of its lines packs "and calls LockedNumFragment only when the stored string" onto a single line, so it is much longer than the lines around it. The level 5 comment above the "49" check has the same problem: it names LockedAlphaFragment, AlphaControl and LockedNumFragment all on one line. Both are only layout problems. The text is still accurate for the code below it, which reads keys like "level5-1" and compares against "1".

I will move the trailing words of each long line onto the next comment line. The wording stays exactly the same, so the explanation of the key/value rule and the alpha-versus-numeric note keep their meaning. No executable line changes, so the calls on MainActivity.mStage and MainActivity.Locklevel, and the fragment each stage picks, stay as they are. The next line of each comment becomes a little longer as a result, which I accept. Nothing beyond compiling unchanged needs testing.